The singleton accessor on Activate is spelled getInstantse, a typo that makes every call site awkward to read and search for. It should be renamed to the conventional getInstance across the app and its tests, so the code reads correctly and new callers find it by the expected name.

In this activity, the bind handler fetches the shared Activate object three times through getInstantse. The first reads the default openId and login type before calling connect. The other two record the bind result with setBinding(true) or setBinding(false). The misspelling is the only problem, and behaviour should not change at all. Activate stays a single shared instance, and I rename only the accessor.

I could keep getInstantse as a deprecated alias that forwards to the new name. But every caller lives in this project, so a clean rename is simpler and leaves no stale name behind. I have to update each call site, including the login, balance, record, search, nearby and user-info screens and AccountTest. Because the old method goes away, any caller I miss will fail to compile, which makes gaps easy to catch. The existing tests, such as profileShowsTheUser, should keep passing as they are, with only the name updated.